The audio and settings code carries a stray "2" on many method names: resetSpeakerPref2, onSpeakerSettingChanged2 and onBtSettingChanged2 on the speaker controller, setSpeakerEnabled2 and setPrivacyMode2 on the settings manager, getBluetoothHeadsetState2, and several more. The debug logs already print the plain names, such as "resetSpeakerPref()", so logs do not match the code, and callers must remember which methods have the suffix. I want the suffix dropped everywhere so each method is called by its plain name. Behaviour must stay exactly the same.

SpeakerController decides the speaker state in resetSpeakerPref2. A Bluetooth headset turns the speaker off only while GlobalSettingsAgent reports registered. A wired headset turns it off regardless. Otherwise later branches decide. The callback onBtSettingChanged2 feeds into this, while onSpeakerSettingChanged2 goes to applySpeakerState instead. So do onHeadsetStateChanged, onAudioRouteChanged and onAudioRouteRestored. The code works, but every log line inside these methods already prints the name without the "2", and the applySpeakerState comment refers to resetSpeakerPref2. Someone reading a log and searching for the method finds nothing under that exact name. The suffix says nothing about what the method does, so the plain name is the one to keep.

I could add unsuffixed wrappers that forward to the "2" methods. That would double the public surface and leave the confusing names in place. I could instead put the "2" into the log strings, which makes them match, but it keeps the noise. A straight rename is the cleaner choice. Because it spans several singletons, every caller has to move in the same step or the build breaks. In SpeakerController that means the calls to DataConnectionControl's getBluetoothHeadsetState2. In SettingsMgr it means setBluetoothEnabled2, setSpeakerEnabled2 and setPrivacyMode2, plus their calls into SpeakerController, ApiAgent.isDeviceOnCall2 and VolumeController.updateInCallVolume2. AudioRouter's routing methods and @see tags change too, as do VolumeController's private helpers getStreamType2 and setStreamMute2. Comments that name the old methods, like the ones in SettingsMgr and AudioRouter, get updated so they stay accurate.

The logic itself must not move. The branch order in resetSpeakerPref stays the same, including the registered check on the Bluetooth branch and the absence of one on the wired branch. onBtSettingChanged still acts only when a Bluetooth headset is connected. onHeadsetStateChanged still acts only when registered. Anything that looks a method up by its string name would not be caught by the compiler, so I still need to search the project for the old names.

The first check is that the whole project compiles with no old names left. For behaviour, a test should confirm three things about resetSpeakerPref. With registration on and a Bluetooth headset connected, it writes the speaker off. With a wired headset connected, it writes the speaker off regardless of registration. A test should also confirm that onBtSettingChanged does nothing when no Bluetooth headset is connected, and that setSpeakerEnabled still passes its value through to onSpeakerSettingChanged.